Feedback from two people that lands in the same second is lost today. The stored feedback entry is named only after the submission time, down to the second, so a second submission in that second replaces the first and one person's feedback is gone. Every submission should be kept as its own entry, still named starting with the submission date and time. The stored fields should stay exactly as they are.

Today sendFeedBack writes to the Feedback collection with the document id date + "_". The date is formatted as yyyy:MM:dd_HH:mm:ss, so anything submitted within the same second lands on the same id, and set() replaces the earlier document. The method already makes a push key, userId from mFirebaseDatabase.push().getKey(), once per activity instance, but that key is never used. Appending it after the underscore makes ids from different screens distinct while keeping the date prefix, so ids still sort by time. I prefer this to adding milliseconds, because two clients can still collide on the same millisecond, and the key already exists. The key is not put into the map, so the stored document keeps its five fields. One edge case: the key is made once per activity, so two submissions from the same screen in the same second would still share an id. That case is narrower than the cross-user one I'm fixing. The comments at the click handler and in sendFeedBack both say the key is unused or that collisions overwrite, so both need updating.

The test should open two feedback screens, submit both, and check that the store has two more documents than before. It should also check that an id matches the date, an underscore, then a non-empty suffix, that the id starts with the Date field plus "_", and that the document still has five fields.